The group "add person" screen misbehaves in three ways. First, the background thread that builds the contact tree reads the live member list while the user may be adding or removing people on the UI thread, which can crash it or give wrong selections. Second, when the server rejects a user-ID check with result 2, the progress dialog stays up and the user gets no message. Third, the waiting thread behind the add-by-contact button keeps polling after the tree has loaded. Each should behave sensibly: a stable selection, visible failure feedback, and no needless polling.

Today, when isLoadingTreeNode is false, the code sets it to true and starts a thread. That thread clears selectedMapNodes and userIdsMap, then walks `list` to put a placeholder TreeNode for each current member, keyed by user ID. The walk calls list.size() and list.get(j) on every step. `list` is the adapter-backed member list that the UI thread changes, so a removal in the middle of the loop can throw an index error, and an insertion can be picked up only partly. My fix is to copy the list into a new ArrayList on the UI thread, just before the thread starts, and have the loop read only that final copy. Wrapping every access in synchronized would need matching locks at every place that mutates the list, and I would rather not spread that around. The copy is shallow. The UserEntity objects are shared, but the loop only reads getUserId and getUserName, so that is acceptable. The early exit when isLoadingTreeNode turns false stays as it is.

In the response parser, a user_id_validation_query_res of 2 returns from handleMessage at once. Nothing after the parse loop runs, and that is probably where the dialog would otherwise be closed. So myProgress keeps spinning and the user gets no feedback. Before returning, I'll dismiss myProgress if it is non-null and showing, then toast R.string.notice_str190. I still need to confirm that this string reads as a validation failure in the string resources.

The polling thread started from the click handler loops while isStartCheckInThread is true and sleeps one second per turn. It only ends when back-press or an exit path clears that flag, so it keeps running after the tree is ready. I'll add isLoadingTreeNode to the loop condition so the thread stops once loading finishes. I need to check what follows the loop. If it opens the chooser or hides the spinner, that code must also run correctly when the loop ends because loading finished, and not only when it is cancelled.

Tests should cover these cases. The selection must contain exactly the members present at load start, even if items are removed while the thread runs. A result of 2 must close the dialog and show the toast. The poll thread must end within about a second of isLoadingTreeNode becoming false.